Several activities have private helpers named applyTitleGradient, and some also showUpdateDialog. These names have nothing to do with what the methods do. In the wallet info screen, the helper shows the cached wallet balance. Each helper should carry a name that says what it does, so the screens can be read and maintained without guessing.

In WalletInfoActivity, applyTitleGradient is called from the setup code and again when a successful result code comes in from the receiver. It reads WalletBalanceInfo from UserCache and, when the info is not null, shows it. Nothing in it touches a title or a gradient, so the name misleads anyone reading onCreate or the receiver. The same misleading name appears in other activities for unrelated work: building pay type lists, toggling buttons, loading a web page, and timing quick clicks. In RechargeActivity and WithDrawActivity the two names also swap meaning between files.

I'll rename the method to showWalletBalance, which matches the name I'm giving the balance helpers in RechargeActivity and WithDrawActivity. Both call sites in this file change with it. The methods are private, so no outside callers are affected. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling and the balance still refreshing after a successful wallet-info result.